The help page and the terms and privacy pages that the app opens in its in-app web views are loaded over plain HTTP. They should be loaded over HTTPS instead, with the same host, paths and language selection as today. Users then get the vendor pages over an encrypted connection. The existing behaviour tests should expect the HTTPS addresses.

In IntroduceActivity, the switch on language builds the help URL. It takes a fixed base under help_web/628x/cellipad/ and appends a page name. The page depends on isVoice and isDomestic, and in case 2 the domestic voice page is the zh-cn one. Every branch hardcodes the base with the http scheme. WebViewActivity does the same for the condition and privacy pages: each languageMode branch builds the URL from an http base plus a key query. The fix is to switch the scheme to https in every one of those literals and leave the page-selection logic untouched. The case 2 quirk in particular has to stay as it is. I could pull the base out into a shared constant, and the repetition invites that. But I'll keep this a minimal scheme change so the selection logic is easy to compare before and after. Consolidating can come later.

Edge cases: any branch I miss would silently keep loading over http, so I need to cover all five language cases here and every languageMode branch in WebViewActivity. Whether other places in the project build http links to the same host still needs a look. The tests should pin the exact loaded URL. HelpJobsTest checks the domestic zh-cn help page, and AboutJobsTest checks the zh-cn terms and privacy pages. Both should now assert the https form.